Activities and views across the app look up resources through several differently-named `AppResources` classes spread over unrelated packages. They should all use the app's single generated resource class instead, so one consistent source of resource IDs is used throughout and the code compiles.

Right now `BaseThemedActivity` imports `app.base.AppResources` and reads `AppResources.color.main_theme_color` in `getThemeColor()`. The sibling classes each import their own variant: `app.client.main.AppResources`, `app.core.main.AppResources`, `app.identify.pub.AppResources` and `client.module.identify.AppResources`. These scattered holders are probably not the real source of IDs. The fix is to point every lookup at `com.newscan.panoramic.R` and leave the resource names unchanged (`main_theme_color` here). Making yet another shared wrapper would just add one more indirection.

In this file the annotation import also needs fixing. It currently comes from `annotations.NonNull2`, and I'm switching it to `annotation.NonNull2`; I still need to check which package really declares it. I'm also moving the `codec.StringDecoder` import to the top. Each touched class has to keep its resource names identical, and every name must exist in `R`. A build plus a quick check that `getThemeColor()` still returns the theme color should cover it.